The names in the broadcaster callbacks and constructor do not match what the native layer actually delivers, and that misleads anyone building on them. The join event arrives as a chat IP, chat port, chat number and broadcast number, yet it is presented as a server URL, port and stream dimensions. The two viewer totals are presented as encoder chunk and frame counts. The constructor's rate parameters suggest an order that is probably not what the recorders take. I want every public name to state the real meaning, without changing behaviour, so integrators stop passing or reading values wrongly.

In Broadcaster, onJoin2 arrives with a string and three ints and forwards them unchanged to Listener.onNdkJoin. That interface calls them serverUrl, serverPort, streamWidth and streamHeight. NdkStudio's own callback declaration already names them ip, chatPort, chatNo and broadNo, and EventNotifyTask builds the call from those fields. The second callback is worse. NdkStudio.NdkCallback calls it onBroadStateChange(int i, int j), and Broadcaster passes it on as updateViewerCount(chunkCount, frameCount). The values come from StatsNotifyTask, which adds two groups of four ints. Those are viewer totals, current and accumulated. They are not encoder counters. The listener name was right, but the parameter names were wrong.

The fix is a rename only. I rename the callback in the NdkStudio interface to onUserCount2(viewerCount, accumulatedViewerCount). That fits its siblings onJoin2, onNotify2 and onClose2, and it stops it being confused with VideoEncoder.setBroadStateChange, which does handle broadcast state. Because it is an interface method, every implementer has to follow in the same change: Broadcaster, VideoEncoder, and probably any other NdkCallback in the project. StatsNotifyTask has to call the new name. I also rename the Listener parameters to chatIp, chatPort, chatNo, broadNo, the viewer pair, and onNdkNotify's closeCode to code. The notify value is a general notify code, not only a close reason. I am not reordering or converting any value. The shapes the native side produces already line up, so only the labels change.

The constructor is the delicate part. It currently takes width, height, videoFps, vbps and audioBitrate, and hands them to RecordTextureView, RecordSurfaceView or PreviewSurfaceView in that same position. I rename the three rate parameters to videoBitrate, audioBitrate and frameRate. They keep their positions, so each recorder still receives exactly the same argument in each slot. That order probably matches what the recorders expect, and VideoEncoder is getting the same treatment. I still need to check each recorder's signature to confirm. Existing callers that trusted the old names may have been passing fps first. I should review them, but I must not reorder anything here, or I would silently swap values in working callers.

A test should pin down forwarding. onJoin2 should deliver all four values to onNdkJoin in order. onUserCount2 should deliver both sums from StatsNotifyTask to updateViewerCount, with the first group of four as the first argument. The constructor should pass its fourth to sixth arguments to the recorder unchanged and in the same order.